When a required child view is missing, the view binding classes for the liquid-glass fragment and the item, gallery and toolbar layouts hand the missing id's name to a helper from an unrelated third-party package and then return null. Callers then get a null binding with no clear failure at the point of binding, and these layout classes depend on that outside package. A missing required view should fail right away, with an exception whose message names the missing resource, and the bindings should no longer depend on that package.

Right now `FragmentLiquidGlassBinding.bind` checks fourteen required ids in a fixed order with `ViewBindings.findChildViewById`. At the first lookup that comes back null, it builds the message "Missing required view with ID: " plus the resource name from `getResourceName(viewId)`. It passes that message to `rw1.g` and then returns null. The Javadoc says this directly: callers must handle a null result, and removing an id that is still looked up makes every bind return null. The other binding classes do the same thing in their single fall-through path after their lookups.

The problem is the `rw1.g` call followed by `return null`. What `rw1.g` does with the message is unclear to me. If it returns, the caller gets null rather than a binding, and a broken layout shows up later as a crash somewhere far from the cause, or as a silent null. These layout bindings also import `ir.tapsell.plus.rw1` only for this one reporting call, which makes them depend on that package for nothing about the layout itself.

My plan is to replace each call-then-return pair with a thrown `NullPointerException` that carries the same message. Other options the code suggests are keeping the null return and just logging, or throwing something like `IllegalStateException`. Logging keeps the null contract that I want to get rid of. A different exception type would work, but `NullPointerException` matches the usual view binding contract for a missing required view, and using it in every binding keeps them consistent. With that, the `ir.tapsell.plus.rw1` import can go from each file. The message text and the order of lookups stay the same, so the first missing id still stops the lookup. Only the result changes: an exception instead of null. In the fragment binding I also update the Javadoc to say the resource name goes into the thrown exception and that a stale id makes every bind throw. In the other bindings I drop the comments that describe null reaching the caller.

On edge cases: the final `(ConstraintLayout) view` cast is untouched, so a root of the wrong type still throws `ClassCastException` after all lookups succeed. The `constraintLayout` lookup still needs a child with that id, and the root itself does not count. `getResourceName` is still evaluated before the throw. That is probably fine, since the ids come from generated `R` constants, but if an id ever lacked a name, that call would throw its own exception first.

Beyond the files I'm editing, I still need to check every caller of these `bind` methods, and of the `inflate` helpers that go through them, for null checks that become dead code or that assumed a null return. I also need to check whether `rw1` is still referenced anywhere else once every binding stops importing it. Further binding classes that follow the same pattern should get the same treatment so none keep returning null.

A test should bind a view missing one required id and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and contain that id's resource name. With two ids missing, the test should confirm that the one looked up first is the one reported. A view with all fourteen children and a `ConstraintLayout` root should return a non-null binding whose fields point at those children. A non-`ConstraintLayout` root that has all the children should still throw `ClassCastException`.